The response subscribers wrap a non-success server response in a FailedHttpException using a bare literal 400. Some subscribers already use the named JDK constant for bad request, so the code is inconsistent. All of them should express the status by name, with identical behavior.

In ReturnWithdrawSubscriber, onNext checks the response and, when it is not successful, calls onError with a FailedHttpException carrying response.getMsg() and the literal 400. The comment explains that this fixed code makes a server-side failure end in the same failed message as a transport error. The same literal shows up in AdProfitSubscriber, InviteSubscriber, MailDetailSubscriber, MessageDetailSubscriber, MailReadSubscriber and MessageReadSubscriber. SignCatSubscriber and the account subscribers already pass HttpURLConnection.HTTP_BAD_REQUEST, whose value is also 400. So the magic number is pure inconsistency.

I'll import java.net.HttpURLConnection and use HTTP_BAD_REQUEST. I prefer that to adding a project-level constant, because the neighbouring subscribers already rely on it. The value stays 400, so onError and the downstream handling behave exactly as before. The comment that mentions code 400 stays accurate. Some subscribers name their parameter loginEntity, which is misleading here, and I'll rename those to response while I'm at it. A test should confirm that a non-success body still produces a FailedHttpException with code 400 and the server's message.